The "language" preference key, along with intent extra keys, actions and broadcast names, is typed as a raw string literal in many places across the app. One typo in any of these silently breaks the link between the code that writes a value and the code that reads it. Each key should be defined once and shared by every place that uses it.

LanguagesActivity stores the chosen locale with putString("language", lang) and commits it before calling checkApplyLanguage. selectItemByLocale reads the same key with a "hu-HU" default. TVPaprikaRestClient reads it too, with a default of "hu". All three depend on the literal being spelled the same way, and nothing checks that. I'll point both uses in this activity at a single shared constant, TVPaprikaApplication.LANGUAGE_KEY. The application class already handles applying the language, so it seems the right owner.

The same cleanup covers intent extras, the programme action and the favourites broadcast names in the other classes. The constant must keep the exact value "language", or installs that already have a stored preference lose it. The defaults and the position mapping stay as they are. A test should confirm that a language picked here is the same value the rest client and selectItemByLocale read back.